Several listener and callback implementations use meaningless parameter names such as `s`, `i`, `b` and `x`. The splash image listener is one of them. This makes the callbacks hard to read and maintain. Parameters should carry descriptive names that say what they hold, with no change in behaviour.

SplashImageListener implements ImageLoadingListener. Each callback takes its image URI as a parameter named `s`. Only onLoadingComplete does any work: it makes splashAd visible and sets the bitmap on adImage. The started, cancelled and failed callbacks are empty. The name `s` tells the reader nothing. I am renaming it to `imageUri` in all four methods so they stay consistent with each other and with what the loader passes in. The parameter is never referenced in any body, so the rename cannot change behaviour. I am leaving the fully qualified FailReason reference and the empty bodies alone and keeping this purely a naming cleanup.

The same cleanup also covers the other places with opaque names. These are the X5 download progress and init callbacks, the status bar height lookup in BottomSheetPopup, the StatSendTaskImpl constructor, and the varargs handlers in SplashAd. No test is needed beyond the existing build passing, because the compiled behaviour is identical.